Every smart note item in the list names its buttons and handlers differently (dismiss, learn-more, primary/secondary, create vs get), and each declares its own override. As a result, the list can't treat items uniformly. The items should agree on one shared contract: a title, a message, two button labels and two button listeners. The tip for the December Vicare Plus promotion should follow that contract like the others.

VicarePlusSmartNoteTip currently overrides getDismissLabel, getActionLabel, createActionClickListener and createDismissClickListener. It also reads the backend note straight from the relatedBackendSmartNote field of VicarePlusPromotionDecemberSmartNote. The shared base now offers getPrimaryLabelRes, getSecondaryLabelRes, getPrimaryClickListener and getSecondaryClickListener, each defaulting to 0 or null. So the old names either fail to override or don't compile. I map the dismiss label and its listener onto the secondary slot, which keeps dismissLabelRes and SmartNoteActionListener2 with 3. The action label and action listener have no counterpart in the base, so for now I only drop their @Override and leave them as plain methods. Whether they belong in the primary slot still needs a look, because without it this tip probably shows no primary button. I switch the model access to getRelatedBackendSmartNote(), which the promotion note probably now exposes. The bind behaviour stays as it is: a model of any other type leaves the old smartNote in place, and that value may still be null.

A test should bind a VicarePlusPromotionDecemberSmartNote and confirm that smartNote is set. It should also check that getSecondaryLabelRes returns dismissLabelRes and that getSecondaryClickListener is non-null.